The suspend callback that reports a missing payment type when an order is created implements a raw Function2 and reports through a method named N. The name is unclear and does not read as the standard invoke of a Kotlin function type. It should declare its function interface generically and call the result callback through invoke. Readers of the order-finalization flow should be able to follow it, and the same cleanup is being applied across the checkout handlers.

Today PaymentTypeMissingCallback extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls N on its stored Function7 onResult. It passes TRUE, then FALSE three times, null for installments, null for the cart problems, and the fixed message "Por favor, escolha uma forma de pagamento." Then it returns Unit.INSTANCE. Function7's declared method is invoke, so N is an unclear name for that method. I'll switch the call to invoke and leave the arguments and their order exactly as they are. The flag pattern and the message text are what the UI depends on. I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature and avoids raw-type warnings, and narrower type arguments would fight the Object-typed invoke the lambda overrides.

The sibling CreateOrderCallback gets the same two edits. CreateOrderResultHandler and PaymentTypeSelectionHandler move their short-named methods to invoke and their LiveData calls to setValue and getValue, so all of these should land together to stay consistent. A test should drive this callback and check that onResult receives exactly TRUE, FALSE, FALSE, FALSE, null, null and that message.